The generated DAO classes, UserDao among them, refer to the persistence library's base DAO, property, query, query builder, statement, database and config types through short, unclear names such as k.b.a.a_2, g_2, h_2 and c_2. Nobody can tell from reading them what a DAO extends, what a Properties field is, or what the cached chat-box query holds, and they do not line up with the greenDAO documentation. I want every DAO to name these types by their real greenDAO names, with no change to table layout, column order or query behaviour.

UserDao today extends k.b.a.a_2<User, Long>. Its Properties class declares nineteen k.b.a.g_2 fields, from Uid at ordinal 0 through Display_name at ordinal 18. The constructor takes a k.b.a.k.a_2, createTable and dropTable take a k.b.a.i.a_2, and the bind method takes a c_2. The cached chatBoxUsersQuery is a g_2<User> built from an h_2<User>. The behaviour is fine. The problem is that none of these names say what the type is. From use, these are greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder, and the other DAOs such as SnapDao, ActivityBoxDao and BuddyRequestDao have the same unclear references.

The fix is to change type references only, and nothing about behaviour. The Properties constructor arguments stay exactly as they are: ordinal, Java class, property name, primary-key flag and column name. The comments already say that each ordinal must match its cursor offset and its bind index minus one, so I leave every number alone. The TABLENAME, the CREATE and DROP SQL, and the ifNotExists and ifExists handling also stay untouched.

I could either import every type or write the full names inline. UserDao already writes its superclass and property type with full names, so I keep that form and swap only the package path: org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The types that were imported stay imported under their new names: DatabaseStatement, Query and QueryBuilder. The other DAOs import Property, so I do the same there. I am not making the two styles consistent in this pass, because that would touch many lines for no gain.

Member calls keep their current names: db.a(sql), stmt.a(), j(), queryBuilder.a(...), chatBoxUsersQuery.b(), query.a_6(0, id) and query.c(). Renaming those is a separate, riskier step. I still need to check that these calls resolve against the types as they are now named in the build, because that is where a compile error would show up.

The chat-box lookup needs care even though it only gets new type names. Only the first call inside the synchronized(this) block builds the query, so the first caller's id is fixed in it. Every later call takes a per-call copy through b() and resets parameter 0, and that parameter is the Cid condition on ChatBoxAndUserDao.Properties. This only works if ChatBoxAndUserDao's Properties get the same treatment, so that Cid is a Property and its a(id) condition still fits the join. DaoSession and DaoMaster probably pass the config and database types into these constructors and into createTable and dropTable, so they need the same update.

A test should create the table, insert a User with every field set and some strings left null, read it back, and confirm each of the nineteen columns comes back in the right slot. That pins down the ordinals, bind indexes and cursor offsets. It should also link users to two different chat boxes, call findUsersByChatBoxId for the first box and then the second, and check that the second call returns only the second box's users. That proves the cached query is still copied per call and its parameter is still reset. Running createTable twice with ifNotExists true and dropTable with ifExists true on a missing table should both succeed quietly.